TpsManager is imported from inconsistent packages: this controller uses `iy`, other callers use `tps`. Its method names also hide what they do. It should live in one app-level package, and its incident methods should have names that say what they do, so callers stay consistent and readable.

`AudioWarningController` imports TpsManager from `iy`, a package name whose meaning is unclear. Elsewhere, the Dagger factories in `app.warnings`, `MapLayerProvider`, `RouteLayerProvider` and several Kotlin sources import it from `tps`. For supported incidents the controller calls `requestIncidentTts` with a callback. That callback launches on `appCoroutineScope` and plays an `AudioTTSOutput` of the returned string. `TpsIncidentWarningSource` calls `incidents()` and maps the result by category. I am moving the class to `app.tps` and renaming the two methods to `announceIncident` and `nearbyIncidents`. I am not adding a typealias or a forwarding shim because that would keep two names alive and the drift would come back.

Every import has to follow, including the generated-style factories. `TpsCoordinator` stays in `tps`, so files that use both need mixed imports. Other TpsManager callers probably exist too and still need a look. The controller's callback, scope launch and audio playback stay as they are. A test should check that a supported incident still produces exactly one spoken output from the callback string. It should also check that the nearby-incident flow still maps categories and drops the rest through `mapNotNull`.